When a request run through `enqueue` fails, callers get a generic `ExecutionException` wrapping the real error. They need the actual `ApiException` or `IOException`, so they can react to an error status or a network failure the same way as with `execute`.

Right now `enqueue` wraps `execute(defaultClient, callback)` in a `FutureTask`, hands it to the executor and returns `task.get()`. Anything `execute` throws, such as an I/O failure from the OkHttp call or an `ApiException` that `RowContentLambda.parse` raises on a non-successful response, reaches the caller only as an `ExecutionException`. Kotlin doesn't force callers to handle that, and Java callers see no declared exceptions at all. So the real failure is effectively hidden behind the executor hop.

My plan is to catch `ExecutionException` around `task.get()` and rethrow its cause. If the cause is somehow null, I rethrow the wrapper itself so nothing is lost. I'm not wrapping in a new type, because callers of `execute` and `enqueue` should see the same exceptions. I'll add `@Throws(ApiException::class, IOException::class)` on both methods and on `ApiRequest.execute`, and `@Throws(ApiException::class)` on `RowContentLambda.parse`, so Java callers must handle them. Other callers probably need a check to see whether they catch `ExecutionException` today. Tests should assert that an error status from `enqueue` surfaces as `ApiException` with its code, and that a connection failure surfaces as `IOException`.